String lookups by resource id are written as a wrapping call, getStringById(id), in this dialog and in many other places in the codebase. The project wants every one of these call sites to read as an extension call on the resource id itself, matching how dimenToPx() is already used. Behaviour and displayed text must not change.

In ReportUserDialog, tipItems builds seven CommonTipListBean entries, each pairing a type constant with a string that getStringById(STRING.report_item_N) resolves. The list order is deliberate: typeSeventh comes before typeSixth, and the comment above notes that display order differs from id order. I am changing only the call form, to STRING.report_item_N.getStringById(). Every type/string pairing and the order of the seven entries stay exactly as they are. The same rewrite applies in LudoGameJsInterface.getAppName, in the typing indicator in P2PMessageActivity, and in the three reply-title labels in MessageReplyContainerView.

This relies on getStringById being available as an extension on an Int resource id. I still need to check where that extension is declared and that this file imports it. I also need to decide whether the old top-level form remains or is removed, and find any remaining callers across the project. No new logic is involved. A quick check that the report list still renders the same labels, in the same order, is enough.